On the coin records screen, the income/spend pager breaks when the records fragment is detached and attached again, as happens on a tab switch or a restore. The pages should come back intact and still show the spend entries. Today the rebuilt pager gets doubled pages or pages tied to the wrong manager. The share-job test should pin this down.

CoinFragment's setupPager appends a CoinIncomeFragment and a CoinSpendFragment to its fragments list and builds MPagerAdapter on getFragmentManager(). That attaches the pages to the host activity's manager instead of the child manager. When the records fragment is detached and re-attached, its view is rebuilt and setupPager probably runs again. Because the list is never cleared, the adapter would then report four pages. The page fragments also live in the wrong manager, so they can clash or go stale. My fix is to clear the list first and use getChildFragmentManager(), so the pages follow the lifecycle of the fragment that owns them. I could instead guard setupPager against running twice, but that would leave the pages attached to the host manager.

For the test, I extend the existing share-job scenario. After tapping 支出 and seeing "-5", it looks up the fragment in R.id.fl on CommRecordActivity's support manager. It detaches and attaches that fragment with commitNow and waits briefly. Then it asserts that vp_rebate's adapter count is exactly 2 and that "-5" is still shown.